When a user books a meeting room reserved for their own company, the room list should label the room's price as "企业专属" (company exclusive). The order confirmation should show the real amount due, for example ¥80.00. The saved order should record that same pay amount. Today the flow treats such bookings as free, so the user never sees the price that is charged to their company, and the order data does not match what the company pays.

The existing test, roomOfTheUsersCompanyIsBookedFreeToThePaySuccessPage, takes a company-kept room in Beijing through the flow. It picks slot 4 on the first picker, checks that the payment line reads enterprise payment for Blue Kite Studio, commits, and lands on PaySuccessActivity. The newest meetingOrders record has meetingroomName "Pine" and orderStatus 2. Its name assumes the booking is free, and it never checks a price anywhere. The production code behind the room list and the order confirmation probably skips the price for company-owned rooms, and that still needs a look. It probably also needs to show the label and compute the amount.

I'll rename the test to say what the flow should do now, book at the price shown. It will pin three things. The list item's text_meeting_room_price reads "企业专属". tv_meeting_order_confirm_should_pay reads "¥80.00". The stored payAmount equals 80. I compare payAmount with BigDecimal.compareTo rather than equals, so that scale differences like 80 versus 80.00 don't fail the test. The paid status of 2 and the jump to the success page stay as they are.